The account details screen no longer compiles against the current shared UI components and base classes. Its toolbar title and several view-model calls use APIs that have changed. The screen should build again and keep showing the localized "details" title, back icon and no right icon.

In AccountDetailsActivity, bindViewModel assigns the localized "details" string to dataBinding.toolbar.titleText as a property. The toolbar component probably no longer exposes titleText as an assignable property. The setters used right after it, setLeftIcon and setRightIcon, already suggest a method-based API, so I will call setTitleText with the same localizedText value. The title text, the back drawable, the null right icon and the nav controller lookup stay as they are. Only how the title is passed changes.

This goes together with adjustments in AccountDetailsViewModel. Coroutines launch from the coroutineScope property instead of getCoroutineScope(). FileInformation is now built with fileName, contentType and base64Data instead of name, mimeType and content, with the values unchanged. There is little logic to test here. A UI check should confirm the toolbar shows the localized details title. Report generation should still produce a PDF FileInformation with the right name and content.